On the change-password screen, tapping the "get code" button with a phone number entered starts the countdown, but no verification SMS is ever requested for that number. The button should actually send a code to the entered phone so users can finish changing their password.

Today the click handler on ActivityChangePasswordTvCode checks that ActivityChangePasswordEtPhone is non-empty and toasts "请输入手机号" if it is. Otherwise it only calls model.VerificationCode with the button view, which probably just drives the countdown on the button. The phone text is never handed to the view model, so nothing can request the SMS. That is why the test had to post "reg/sms" by hand to get a code at all.

The fix is to call model.code(mContext, phone) with the text of the phone field before starting the countdown, in the same else branch. That way the request and the countdown happen together, and the empty-phone guard still covers both. I'll keep VerificationCode as it is rather than folding the request into it, since it only receives the button view. The test should assert that there is no SMS for the number before the click and that one arrives after it. It should then use that code, with no manual post.